The builder providers in app.di instantiate child component builders directly as inner classes of deeply nested parent types such as AppComponent.RootActivityComponent.LoggedInComponent.MainFeaturesComponent.RevenueComponent. They also implement a custom Providers.InstanceProvider interface. This ties every provider to one generated nesting layout. Each provider should get its builder from the parent graph's public accessor and work as a standard provider. Then the child graphs keep sharing the parent's bindings without depending on how the parents are nested.

Today SettlementConfigComponentBuilderProvider stores a fully qualified nested RevenueComponent and creates a builder with parentComponent.new SettlementConfigComponentBuilderImpl(). This only compiles while SettlementConfigComponent stays an inner type of that exact chain and its builder implementation stays reachable. The sibling providers follow the same pattern for EditIban, RevenueDetails, WeeklyRevenue, Nps, Home and Inbox. I'll type the field as injector.RevenueComponent. get() will return parentComponent.settlementConfigComponent(), an accessor the parent exposes, so the child still comes from the parent graph. I'll implement javax.inject.Provider so callers can treat the provider as a standard injection provider. Keeping the inner-class construction and only shortening the type names would leave the coupling in place.

The other providers change the same way. Nps and Home now hang off PreRideComponent rather than MainFeaturesComponent, and I should confirm that regrouping elsewhere. RevenueComponent needs a settlementConfigComponent() method that returns the builder, and call sites that construct these providers or use InstanceProvider still need a look. A test should check that get() returns whatever the parent's accessor returns, with the parent stubbed.